The recording helpers in the say-something fragment carry a stray "2" suffix, startRecording2 and stopRecording2, as if an older pair still existed alongside them. Nothing else in the file uses plain names, so the suffix only confuses readers and makes them search for a first version that isn't there. Please give these methods their natural names and update every reference, including the comment that mentions them, with no change in behaviour.

Right now the record button's touch listener calls stopRecording2 on ACTION_UP when the fragment isn't idle. requestRecordPermission calls startRecording2 once RECORD_AUDIO is already granted, and otherwise it asks for permissions. startRecording2 rechecks the permission, starts audioRecord and spawns a thread running writeRecordingToFile. The comment there says that loop runs until stopRecording2 clears recording. stopRecording2 starts by disabling the record button. Both methods are private, so the only callers should be inside this class. I still want to grep the project, probably including the permission-result callback, to be sure no other caller or a second unsuffixed pair exists before I take the plain names.

A pure rename is enough. I don't want to touch the bodies, the permission check or the threading, because mixing a rename with a behaviour change makes review harder. I'll rename both declarations, the two call sites and the comment, so nothing stale still points at the old names. There are no edge cases beyond a leftover reference, and that would fail compilation anyway. No new test is needed. The existing flow should still hold: pressing the button with permission granted starts recording, releasing it stops recording, and without permission the request appears. Any existing test that exercises recording should pass unchanged.